The order payment screen, OrderPayActivity, cannot work. Every view field is marked with a bare @BindView that names no view id. As a result the payment page's price, pay button, success and failure panels, countdown timer, pay-type list and add-traveller link are never connected to the layout. ButterKnife needs an id for each binding. Without ids the screen fails to build or bind, and users cannot pay for an order. Each field should be bound to its matching view in the layout so the payment flow works again.

Every view field in OrderPayActivity carries @BindView with no argument. ButterKnife's @BindView takes the view id as its value, so these annotations give the processor nothing to look up. The generated binder probably cannot be produced, or at best leaves the fields null. After that, the first use of tv_pay_price, countOrderPayCounter or myorder_pay_type_view would fail. Other classes have the same problem, such as ProSaleAreaPopupWindow, AgentUpLoadIdCardFragment and PopClassifyWindowActivity, and also bare @OnClick and @BindArray. So this is a project-wide restoration and not a one-off.

The fix is to give each annotation the R.id that matches its field. Most field names follow the layout ids directly, such as tv_pay_success_check and rv_orderpay_failed. The camel-cased fields need a look at the layout: countOrderPayCounter probably maps to count_order_pay_counter. I could switch to findViewById, but the rest of the class and the base activity rely on ButterKnife binding. Keeping the annotation style and supplying ids is the smallest consistent change. The ids must match the declared types: CountDownTimerView, PayTypeListView, and the LinearLayout versus RelativeLayout containers. A mismatch would only show up as a cast failure at bind time.

I still need to confirm that each id, for example imgv_pay_success_ok and tv_add_travle_person with its existing spelling, really exists in the layout this activity inflates. Any click handlers in this class also need ids if they use bare @OnClick. A test should open OrderPayActivity and check that every bound field is non-null after binding. It should also check that switching between the success and failure panels works.